The observation step lacks coverage for a constat filled in on two phones. When side A finishes observations after side B has already written its comment and ended the step, A should move on to the home summary, see B's observation, and keep its own. Otherwise this two-device handoff can break unnoticed.

The existing test class in InformationObservationTest checks that each side's comment lands in the OBSERVATION bloc. It does not simulate a second phone whose observation arrives through the backend. To do that, the test has to act as phone B. It needs to send writeBloc with vehicule B and a blocObservations payload, then sendEndStep for OBSERVATIONS. The helper ReportStart.post only sends numeroDossier and an empty blocVersions, so I'm adding an overload that appends extra JSON fields. The old signature delegates to it with an empty string. I prefer this to adding a dedicated helper for each endpoint, because it keeps the raw request shape close to what the other phone really sends.

The test starts a case, labels this phone A, and has B write "Il pleuvait" and end the step. Then it observes "Feu vert pour moi" through the existing observe helper. It should pin down four things: the next activity is HomeSummaryActivityWithListener, it waits with AppStart.await instead of assuming it is immediate, side B's damage description comes back into ReportSession, and A's own comment is stored under OBSERVATION A.